On the shop registration details screen, a server reply that is not valid JSON leaves the non-cancellable "E-Salon" progress dialog on screen forever, and the user is stuck. Any unparseable reply should close the dialog so the screen stays usable.

Right now the progress dialog is created in onPreExecute and cannot be cancelled. It closes in only two places: onPostExecute on a connection failure, and handleResponse when it recognises a status. When the reply is not JSON, handleResponse ends in its JSONException catch, prints the stack trace and does nothing else. After a connection failure that does no harm, because onPostExecute has already dismissed the dialog. But a reply that reaches the server and comes back malformed gets no dismiss anywhere, so the dialog blocks the screen for good.

The fix is to dismiss inside the catch itself, because that is the single point every parse failure reaches. That catch also runs after onPostExecute has already dismissed on failure, so the failure path now calls dismiss twice. Dismissing a dialog that is already gone should probably be harmless, but that is worth confirming. The comment in onPreExecute needs updating to mention this new path. Sibling screens have the same catch without a dismiss, so they get the same fix. A test should feed back a non-JSON body with no connection failure and check that the dialog goes away.